Several members of the shared application context have names that no longer describe what they hold. The field called `userEmail` actually stores the paired Cling device ID. The flags `smsRequested` and `networkReady` actually record whether the BLE communicator service and the system broadcast service have been started. Some table singletons are reached through a method called `resolveTableName()`, which does not say that it hands back the instance, and the image cache's save helper carries a stray "2" suffix. The misleading names invite misuse, so the names should say what the values mean, with behaviour unchanged.

In the network service, the login-response handling reads `cling_id` from the success map and stores it in `AppContext.getInstance().userEmail`. It also saves it to `PreferenceHelper` and to `getLoginInfo().mstrClingId`, then logs it. The token path later looks up a saved cling ID through `BindClingidMacTable.resolveTableName().getClingid(UserId)`. It fills `userEmail` only if that field is still null. Nothing in these paths touches an email address. The name is misleading, and anyone adding real email handling could easily write into this field and break device reconnection.

The fix is a rename of the context field to `clingId`, not a new field next to the old one. Keeping both would leave two places holding the same value, which could drift apart. Every read and write has to move together: the login paths here, the log calls in `BaseBleService.onClingBleDisconnected`, the set and clear in `ClingCommunicatorService` on bind and unbind, the places in `ClingSdk` that restore or set the ID, and `clearUserData`. The same pass covers the service flags in `AppContext`. `smsRequested` becomes `bleServiceStarted` and `networkReady` becomes `broadcastServiceStarted`, since the start and stop helpers in `ClingSdk` only use them as started guards.

The accessors go the same way. `BindClingidMacTable.resolveTableName()` and `DailyGoalTable.resolveTableName()` become `getInstance()`. `ImageThumbnailCache.saveImageCache2` becomes `saveImageCache`. The callers here are the token-path cling ID lookup, the daily-goal save after goal parsing and the image download branch. I still need to check the table and cache classes to confirm the rename there, and to make sure no plain `saveImageCache` already exists with a different signature that would clash. Any remaining callers in other modules also need a search.

The null checks stay as they are. In the token path, the context field is filled only when empty, so a freshly received `cling_id` still wins over the saved one. A test should pin down three things. A login response carrying `cling_id` ends with `AppContext.clingId`, the preference and `mstrClingId` all equal to that value. Unbinding clears `clingId` to null. Starting or stopping the BLE and broadcast services twice starts or stops each service only once.